The podcast list's shuffle and repeat settings are not covered end to end. Nothing checks that shuffle stays on after the feed is refreshed, or that repeat-all stays on after the list screen is closed and reopened. If either is lost, playback order silently changes for users. I want a test that pins both down.

The existing tests in Podcast26305Test drive the list through openFromLauncher, menu clicks and the stream context item, then check audioService. None of them combine the playback modes with a refresh or with a screen rebuild. Yet a refresh probably rebuilds the playlist handed to the service, and destroying the activity drops its in-memory state. So these are the two points where a setting is most likely to be dropped. I add one test that covers both paths rather than two separate ones, since the repeat half needs shuffle turned off first anyway.

With two episodes, starting the second and idling 3500 ms should land on E2 in both cases. Under shuffle, "the other one follows". Under repeat-all, playback wraps back to the top. That is only a useful signal if E2 really is what the non-shuffled, non-repeating order would not reach at that point. I should still check this against the two-episode fixture and the durations the other tests rely on. The test must also assert isPlaying, so that a stopped player left on E2 does not pass. No production code needs to change for this.